The pre-alarm settings screen no longer compiles. The alarm model's fields were renamed and retyped: pre-alarm value, interval before the main alarm, and volume, which is now a Double. The picker callback values and the media player API changed too. The component should keep behaving exactly as before against the updated model and APIs, so that the settings screen builds and saves pre-alarm choices correctly again.

Right now PreAlarmSettingsComponent copies the alarm using the old property names. The duration update writes preAlarmDurationInSeconds and the interval update writes preAlarmIntervalInSeconds, both from tuc.asSeconds. The volume update passes a Float straight into preAlarmVolume. For the CUSTOM and FOLDER melodies, the audioPicker and folderPicker callbacks read `.value` from their two arguments. After the model change, the pre-alarm duration is preAlarmValueSeconds and the interval is preAlarmDurationBeforeMainAlarmSeconds. The pre-alarm volume apparently expects a Double, so I convert with volume.toDouble(). The picker arguments expose `path` and `fileName` instead of `value`.

I'm keeping this a straight mapping onto the new names and changing no behaviour. The seconds stay as tuc.asSeconds, and mediaPlayer.stop() still runs before each picker opens. I have to be careful with the interval field. It now reads as the time before the main alarm, so I should check that the old interval meant the same thing and not the gap between pre-alarm repeats. MelodySettingsComponent, TurnOffSettingsComponent and WakeupAlarmService need the same kind of renames. A test should check that each update writes the right field with the right seconds value, and that the picked path and name reach saveCustomMelodyAndDismiss.